In the award activity list, rows show wrong text after scrolling. A recycled row can keep counting down time from an earlier activity. Its countdown can overwrite the status line of a finished activity, or flicker between two timers. A finished row can also stay hidden, or show the wrong received/not-received icon, after its view was last used for a different item. Each row should show only its own item's state.

In the in-progress branch, the adapter makes a new CountDown on every bind. It ticks once per second and writes into the row's tvRestTime, and nothing ever cancels it. When RecyclerView reuses the view for another item, the old timer keeps running. It writes stale remaining time into a TextView that now belongs to a different activity. Several timers can stack up on one view. My plan is to keep the active timer on the TextView itself with a keyed tag, R.id.tv_rest_time. On each bind I cancel whatever timer is stored there, then start and store a new one. I'd rather keep it on the view than in a map keyed by position, because positions shift and the view is what gets recycled.

The finished branch has a matching problem. For award values other than "1" or "2" it sets tvRestTime to GONE, and nothing ever sets it back to VISIBLE. It also leaves imgStatus showing whatever icon it had before. So I'll make tvRestTime visible at the start of that branch and clear the image in the fallback case. One gap remains: the type == 2 path probably still needs to cancel a stored timer too, and I should check that. A test should bind an in-progress item and then a finished item to the same holder. It should assert that the text stops changing and that the visibility and icon reset.